The Android version helpers in EditorUtils, such as hasJellyBean, hasLollipop and hasNougat, compare the device SDK level against bare numbers like 16, 21 and 24. A reader has to remember which number means which release, and lint tools may not recognise them as version checks. The checks should say which release they test against, while keeping every helper's true/false result exactly as it is now.

Each helper compares android.os.Build.VERSION.SDK_INT with an integer literal using >=: 14 for Ice Cream Sandwich, 16 for Jelly Bean, 18 for JB MR2, 19 for KitKat, 21 for Lollipop, 23 for Marshmallow and 24 for Nougat. The logic is right, but the numbers hide what is being checked. Android lint and IDE version-flow analysis work best with the Build.VERSION_CODES constants, so calls guarded by these helpers may still get NewApi warnings. I'll swap each literal for the matching VERSION_CODES constant: ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR2, KITKAT, LOLLIPOP, M and N. The last two are the short names the SDK uses for Marshmallow and Nougat.

The constants are compile-time ints with the same values as the old literals, so runtime behaviour does not change. The only requirement is a compileSdkVersion of at least 24 so that N exists, which probably already holds, but I should confirm it in the build config. I'm keeping the method names, including the oddly cased hasKITKAT, so no callers have to change. A small test could stub SDK_INT at the values around each limit, for example 23 and 24 for hasNougat, to pin that the comparison is still >= at each constant's value.